Tapping the traffic or map-type buttons on the vehicle map screen before the Google map has finished loading crashes the app. The same crash can happen when the vehicle animation tries to move the camera early. Early taps should simply do nothing until the map is ready.

The traffic and change-view click listeners are registered in setup, well before onMapReady runs, and map is assigned only in onMapReady. The existing comment already admits the dependency. A quick tap, or a slow map load, calls map.setTrafficEnabled or map.getMapType on a null reference. The same holds for Animator.moveVehicleWithoutInit, which touches the camera and can probably be reached before the map arrives. I could register the listeners inside onMapReady instead. That would change the setup order and would not cover the animator. A plain early return when map is null is smaller and matches what the sibling map screens need.

The guard must come before isTrafficEnabled flips, so that a tap that is ignored does not desync the state. The same check goes into the equivalent listeners and animators in the other map activities and fragments. A test should tap each button with map still null and expect no crash and no state change.